The unit formatter keeps watching the appliance's weight, liquid-volume and temperature unit settings through the shared `Database.bind` helper, so those subscriptions are not owned by the formatter itself. When a formatter is no longer used, it probably keeps reacting to unit changes and stays reachable. The three unit subscriptions should live and end with the formatter that created them: released when it is torn down, with the unit mapping (gram/ounces, millilitres/fluid ounces, Celsius/Fahrenheit) unchanged while it is alive.

Today `observeWeightUnit`, `observeLiquidVolumeUnit` and `observeTemperatureUnit` each check `appliance.hasProperty` for their setting key. If the key is present, they read the `ReadOnlyValue` from `this.appliance.getHomeApplianceDescription()` and subscribe to `value.observe()` through the static `Database.bind`. The callback maps the enum strings onto `weightUnit`, `liquidVolumeUnit` or `temperatureUnit`. Because the binding goes through a static helper, nothing in the formatter holds the subscription. Its lifetime is probably tied to whatever `Database` manages, not to this object.

I want each bind to go into the formatter's own `disposables` container instead, so one dispose call releases all three. The mapping lambdas and the `hasProperty` guards stay exactly as they are; only the owner of the subscription changes. I still need to check that `disposables` is a field on this class or on `UnitFormatter`, and that something actually disposes it when the formatter's owner goes away. Otherwise the move gains nothing.

Edge cases: when a property is absent, no binding is made, which is unchanged. The guard checks the `appliance` parameter but reads from `this.appliance`. I leave that as is, but it is worth confirming they are the same object at the call sites. A test should show two things. First, emitting each enum string before disposal still updates the matching unit property. Second, after the formatter is disposed, further emissions leave `weightUnit`, `liquidVolumeUnit` and `temperatureUnit` untouched.